The AES-CTR-HMAC AEAD parameters builder returns an object typed as the opaque `h4`, whose name says nothing about what it holds. Callers reading or using `buildParameters()` cannot tell it yields AEAD parameters. The return type should carry a clear, descriptive name so call sites read meaningfully.

Right now `buildParameters()` in `MultiRoleHolder` is declared to return `h4`, and its final branch constructs `new h4(...)` from the AES key size, HMAC key size, IV size, tag size, variant and hash type. The builder's own doc comment already explains that the tag size may not exceed the hash output length, and it rejects a missing AES key size. The only thing wrong is the unclear name `h4`. I'll rename that class to `AesCtrHmacAeadParameters` and update both the declared return type and the constructor call here.

The validation order and the argument order stay the same, including the comment noting that variant is passed before hash type. Renaming the class means its declaration and every other reference across the project need updating too, and I still have to track those down. A test should build parameters with valid sizes and confirm the returned type and field values. It should also confirm that an over-long tag, such as 32 bytes with SHA1, still throws.